Messages logged through AppLog only reach the platform log; they never land in the app's log files. The log upload packs those files, so uploaded logs are missing everything AppLog records. AppLog messages should also go to the log files at their proper level, tags included, and logging must keep working in the platform log when the app's folders aren't ready yet.

Today AppLog.write picks the tag, falling back to DEFAULT_TAG, and calls Log.println, or the throwable variant. Nothing reaches AppLogger, whose Kermit logger already sends each message both to a platform log writer and to a rolling file writer. So the simplest fix is to hand the message to AppLogger.INSTANCE and return, instead of adding a second file writer inside AppLog. Returning matters because AppLogger's own platform writer would otherwise print the line twice.

AppLog has five levels, and AppLogger already has a warn entry. ILog therefore needs a logWarn. Verbose has no matching call here, so it falls through to logDebug; I accept that verbose lines are filed at debug level. The log directory comes from FileStorage through StoragePaths.getLogDir, and the Kermit logger is created lazily. Before the app has its folders, the first call can probably throw. So I wrap the AppLogger call, catch the exception and fall back to the existing Log.println path. The catch is deliberately quiet, since logging a failure from inside the logger would recurse.

A test should pin two things. Each priority maps to the right AppLogger method, and a message is not printed twice. When AppLogger throws, the platform log still gets the message and the throwable.